The channel code still imports from older locations: the option types come from `lorviDex.input`, and source channels are typed as `lorviDex.mixer.Channel`. Those types now live elsewhere or have been replaced, so this file and its siblings need to move to the current packages and strip type to compile and stay consistent.

Right now `ChannelStrip` in `lorviDex.channel19` imports `LengthOption`, `Option` and `TextOption` from `lorviDex.input`. It also takes a `lorviDex.mixer.Channel` as the source argument of `bindSource`. Neighbouring code is moving its option imports to `lorviDex.options`, which is where `LinkBase` already comes from. Several call sites replace the old `MaxLength`-style classes with `LengthOption`. The mixer `Channel` type is being replaced by `lorviDex.strips.ChannelStrip` (see `EqDynamicsSection` and `BandUpdater`). So I repoint the three option imports to `lorviDex.options` and drop the `lorviDex.mixer.Channel` import.

For `bindSource`, the source channel becomes a strips `ChannelStrip`. This class is itself called `ChannelStrip`, so a plain import would clash with its own name. I use the fully qualified `lorviDex.strips.ChannelStrip` in the signature instead of renaming anything. I still need to check that whatever `bindSource` reads from `sourceChannel` exists on the strips type, and that every caller now passes one. A compile of the module plus a check that the source parameter path ending in "/config/source" is still created would pin this down.